Date helpers such as fromEpochMillis, daysBetween and toUtc must currently be called through the DateTimes holder everywhere, which clutters the license and trial code. Callers should be able to use them as plain top-level functions, with identical behaviour.

In this file, isLicenseExpired and createTrialStatus both turn clock.now() into a date by calling DateTimes.fromEpochMillis. The same qualified pattern recurs in StartupUpdateChecker, MilestoneEvaluator, LicenseStateResolver and LicenseBadge, for fromEpochMillis, daysBetween and toUtc. The helpers are stateless conversions, so the holder adds only noise. My plan is to make them top-level and have every caller use the bare names. I prefer this to importing members of the object one by one, because that would keep the holder around for no reason.

The semantics must not move. isLicenseExpired still compares with isAfter against the expiry, and createTrialStatus still builds its "now" from the same clock. Each file that calls the helpers needs a matching import unless it shares the helpers' package, which I still need to check. Any Java callers would have to reach the functions through the file-level class, so those need a look. Tests with a fixed clock should pin down that both functions return exactly what they did before.